The stream settings dialog can't be read and doesn't fit the rest of the code. It imports its dialog base class from an old package location. It also adds its three tab fragments (control, frame, hotkey) using unclear single-letter calls on a transaction type whose name says nothing. The dialog should use the shared base dialog and the standard AndroidX fragment transaction API, so anyone can see what it does. Behaviour must stay the same.

Today StreamSettingsDialog extends a BaseDialog imported from app.base. It builds its tabs through an unclearly named androidx.fragment.app.a_2 obtained from getChildFragmentManager().a(). It calls e(...) three times with a container id, a fragment and a tag, then d(true). The tags are the fragments' simple class names. From the argument shapes, e is an add into a container with a tag, and d(true) is probably the commit that allows state loss. I'm switching to FragmentTransaction from beginTransaction(), calling add for each container and finishing with commitAllowingStateLoss(). That keeps the same three containers, fragments and tags, and the same state-loss tolerance. A plain commit() would not match d(true).

The base class import moves to base.BaseDialog, the package other dialogs such as KeyboardListDialog already use. I still need to check whether this dialog relies on fields or callbacks that were renamed there, like styleId becoming themeRes or DialogCallback becoming Listener. A test should open the dialog and confirm that each container holds its fragment, findable by its tag. It should also check that ctrlFragment.parentDialog points back to the dialog.